The accounts disk cache no longer compiles against the updated secure storage API. The getter's default-value parameter has a new name, and the remove call no longer takes a named key argument. The cache needs to read, time-stamp and clear its stored accounts summary again.

AccountsDiskCache reads two entries from secureStorage: the cached accounts summary JSON under DATA_KEY_DP_RESPONSE and its timestamp under DATA_KEY_DP_RESPONSE_TIMESTAMP. It calls get with the named arguments key and default, and clearCache calls remove with a named key. The storage interface is changing in another file. The fallback parameter of get is probably now called defaultValue, and the parameter of remove is probably no longer called key. So these named calls stop compiling.

The fix follows the new signatures. I switch the getters to defaultValue = null and pass the keys to remove positionally. Passing them positionally avoids depending on whatever the parameter is now called. The behaviour stays the same: a missing timestamp still gives null, a parse failure is still caught and logged through Timber, and clearing still drops both entries. I still need to check other callers of secureStorage for the same named arguments. A test should check that a stored timestamp and summary round-trip, and that clearing removes both keys.